In the user media list, posters can show the wrong image when rows are recycled during scrolling. A poster load still running from the row's previous item can finish later and overwrite the new item's poster. A cleared row also keeps its old bitmap. Each row should show only its current item's poster, or the placeholder.

Right now `bindElement` in `MediaListViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget` whenever `item.poster` is non-empty. It never keeps that target, so nothing cancels the earlier request when the holder is bound to a different item. A slow load for the old item can still call `onResourceReady` and paint onto the recycled `poster` view. `onLoadCleared` is empty, so even a cleared request leaves the stale bitmap in place. With a `CustomTarget` rather than `into(imageView)`, Glide does not tie the request to the view and cancel it for us.

I'll keep the target in a field on the holder. In each bind, after setting the shorts icon, I clear it through `Glide.with(context!!).clear(...)` and null it, before both branches. That way the empty-poster branch also cancels any pending load before it sets the static placeholder. In `onLoadCleared` I set the placeholder drawable on `poster`, so clearing leaves no leftover bitmap. A test should bind a holder to a slow item, rebind it to another item, and check that the first result never shows. It should also check that rebinding to an item with an empty poster ends on the placeholder.